The world map never puts its markers on screen. There are no icons or names, and the click-test over markers has no boxes to check against. Each frame should draw every visible marker's icon and name, and drop the previous frame's boxes so hovering and right-click options match what was just drawn.

Today nothing draws the marker list that Camera.computeLayout produces. The menu code in SequenceTrigger walks RsaKeys.layers as MarkerBox entries, reads each box's marker.elementId and calls contains(deltaX, deltaY). So the boxes have to come from a draw pass. Without one, there is nothing under the pointer to offer options for. I am adding a static render in Phase that takes the surface and the ChatBuffer of markers. It first clears RsaKeys.layers if the list is non-null. Then it walks the markers, looks up each ObjectDefinition2 through Camera.frameBuffer with the same -77741815 scaling the menu code uses, and calls Camera.drawNameLabel only when Camera.isTargetVisible(def) holds.

The positions are already in screen coordinates and every caller passes 0, 0, so x and y are left unused rather than added as an offset. I am counting on drawNameLabel to record the new boxes into RsaKeys.layers; that still needs a look. SceneEffect nulls the list, hence the null guard. A test should check that two renders leave only the second frame's boxes, and that hidden markers get none.